Activities such as the complaint-add screen still use the old base-class names. They reach the presenter's model through `mModel` and opt into EventBus through `isEventBusEnabled2()`. The base MVP layer now exposes these under new names, so these activities need to follow it and keep compiling and subscribing to events as before.

ComplaintAddActivity calls `mPresenter.mModel.queryComplaintTargets(map, mPresenter)` when a reason is chosen. It calls `mPresenter.mModel.saveComplaint(map, mPresenter)` on submit. It overrides `isEventBusEnabled2()` to return true. The shared MVP base appears to be moving to `model` for the presenter field and `isEventBusEnabled()` for the EventBus hook. The other activities being updated alongside point the same way, as does `ApiError` moving to `app.core.mvp.http.exception`. I rename both uses here so the activity keeps building against the base.

The override matters more than the field. If the base class no longer declares `isEventBusEnabled2()` and `@Override` is kept, compilation fails. If the annotation were dropped, the method would silently stop being consulted and the screen would never register for events. So I rename it rather than keep an alias in the base. An alias would leave two hooks that could disagree.

The request maps, their keys and the presenter arguments stay as they are. Only the member names change. A test should check that this activity registers with EventBus when it starts and that both model calls still fire through `mPresenter.model`. Other subclasses across the project still need a search for any leftover `mModel`, `isEventBusEnabled2` or `beforeRequest` usages.